Some source comments in the MFRotation class are written in Korean while the rest of the code, including nearby comments, is in English. Contributors who do not read Korean cannot follow them. Those comments should read in English, keeping their meaning, so the codebase is consistently readable.

MFRotation has four Korean comments. One sits on the no-argument constructor and says it creates the field on the native side, not yet bound to a script. That matches what the constructor does: it sets identifier from construct(0, null) and sets script to 0. A second pair sits on the float[] constructor and says the float[][] form is kept as a flat array with each rotation's axis and angle in sequence. The fourth sits in the getter loop and says it copies into the output. The English comment about the count being in floats, not rotations, already sits right next to them, so the language mix stands out.

I will translate each comment in place and keep its meaning. I will not reword or extend the comments, and I will leave the code alone, so behaviour does not change and nothing needs a test. Other files are probably getting the same treatment, and sibling field classes are worth a look for matching Korean comments so the wording stays consistent.